The flow collector callbacks in the player view model and in many sibling collectors declare their unit local and continuation parameter with unclear short types. I want them to name the standard Kotlin Unit and Continuation types so the code is easier to read and consistent across callbacks.

Today handleResult in PlayerViewModelCallback keeps the value it returns in a local typed R6.y_2. The f override, which implements o7.e_2, takes its continuation as V6.e_2. These names say nothing about what the values are. R6.y_2.a is probably the Unit singleton, and V6.e_2 is probably the coroutine continuation. I will declare the local as kotlin.Unit and the parameter as kotlin.coroutines.Continuation. I will still assign R6.y_2.a, because this is a typing cleanup and should not change behaviour.

This only compiles if R6.y_2.a is assignable to kotlin.Unit. Also, f must still override o7.e_2, so that interface's method needs to declare a Continuation parameter, and I still need to check it. The same edit applies to the other collectors: MovieInfoUpdater, EpisodeListCollector, LoginStateCollector and the rest. A test should confirm that the code builds and that f still returns the same unit value for every kind.